The money-flow tests miss several things a real user hits. On a phone with no UPI app, choosing Paytm on the deposit screen, or a phonepe:// link inside the payment gateway page, should show a clear "no UPI app" message rather than crash or do nothing. Going back from withdraw history, or back to bank details after saving them, should not bring back an old dialog. Typing an IFSC there should give exactly one answer. The account-number mismatch warning should be hidden at first and should say plainly that the numbers do not match. The tests should fail if any of this breaks.

Today the deposit test taps ₹300 and then PhonePe, and waits for a upi-scheme intent. That only proves the happy path. Robolectric resolves any started activity by default, so the case where no app can handle the intent is never exercised. The same holds for the gateway web view test. It checks that a plain upi:// link is handed to com.phonepe.app and that the page stays open, but it never asks what happens when nothing can take the link.

To cover the missing-app case I switch the application shadow to checkActivities(true) around the relevant taps. With that on, starting an unresolvable activity throws the way a real device does. On the deposit screen I tap ivPaytm and wait for a dialog containing "No UPI app found.", then switch checking off again so the PhonePe path behaves as before. In the gateway test I call shouldOverrideUrlLoading with a phonepe:// URL. I assert that it returns true, so the web view does not try to load it, that the latest dialog starts with "No UPI App", and that the page is still not finishing. The two texts differ in case and wording. I match each one loosely, and I should check the app strings to confirm they read this way. The app side probably needs to catch the failed launch in both places and show the message. That code is outside this test and still needs a look.

One side effect concerns the QR step. It waits on nextStartedActivity and takes the first non-null result. Once the deposit test starts and checks more launches, whatever reaches nextStartedActivity first may not be the gateway. So the wait keeps pulling until the component class is GatewayWebViewActivity. That fits better than clearing the queue by hand, because it states what I actually expect to see.

The stale-dialog cases feel like observers re-delivering their last result when a fragment's view is rebuilt. For withdraw history I record the number of shown dialogs, tap iv_back, land on WithdrawalFragment, idle for a while, and assert the count has not changed. For KYC I do the same after saving. I go back from WithdrawalFragment to a fresh KycDetailsFragment and type an unknown IFSC, HDFC0009999. Then I wait for "Invalid IFSC code." and idle again. The count must grow by exactly one. That single number catches both faults: a replayed success dialog, and a lookup that answers twice. Counting is more robust than checking the latest dialog, which a loader can hide. The sign-in and PIN tests are moving off getLatestDialog for that same reason.

For the mismatch warning, the test now checks that warningMsg starts out GONE. Before, it only checked that the view turned visible after a mismatch, which would pass even if it was never hidden. After the mismatch it looks for the text "Account numbers do not match" anywhere in the view tree. That way the test does not depend on which view carries the message, though the wording itself has to be there.

Edge cases I want to keep in check: checkActivities must be switched off before the PhonePe tap, or that assertion fails for the wrong reason. The idle after each back press has to be long enough for a replayed observer to fire. Otherwise the dialog-count assertions prove nothing.